When payment sign-up fails in the company creation screen, the error is only logged. No result is published and the activity stays open, leaving the user stuck and any caller waiting on the result stream. A failure should end the flow cleanly with an exit result and close the screen.

Right now the subscription to startPaymentSignup passes ErrorConsumer as the error handler. The comment even says it: errors are only logged, so a failed sign-up publishes no result and leaves the activity open. The success path calls handleResult(result), which is presumably what publishes to the stream and finishes the activity, but the error path never reaches it. Anyone observing the sign-up outcome probably waits forever, and the user sees a dead screen.

I want to keep the logging, so I'll use an inline lambda that calls ErrorConsumer.onError(e) first. After that it calls handleResult with PaymentSignUpResult.ExitResult(false, false). Reusing handleResult keeps a single path for publishing and finishing, so I don't duplicate teardown logic. I still need to check what the two boolean arguments of ExitResult mean, so that false/false really signals a plain exit without success. I also need to check that handleResult works on the thread the error arrives on. A test should make startPaymentSignup emit an error, then check that an exit result is published and the activity finishes. I'll update the comment to match.